The dialog base class and its helpers still go through opaque wrapper types such as h_2 and through a numbered task runnable. Nobody can tell what createAlertDialog returns or what it schedules on the main thread. The wanted outcome is the same behaviour on the standard AppCompat AlertDialog, with the scheduled action written out plainly.

Right now createAlertDialog returns an h_2 built by DialogBuilder. Before returning, it posts a TaskRunnable(this, 7) to the main Looper. I can't tell what code 7 does from the name. The comment says the task runs on a later loop pass, after the dialog is created and returned, and I read that as closing the fallback dialog. Dismissing the fragment without committing state is the natural action, so I'll post the method reference this::dismissAllowingStateLoss. I'll still check what TaskRunnable's case 7 really calls, so I don't change behaviour.

The return type becomes androidx AlertDialog. That only works because DialogBuilder.create, DialogShowListener and DialogItemClickListener move to AlertDialog together. Any caller that still stores the result as h_2 has to be updated. A test should confirm that calling createAlertDialog returns a non-null dialog at once. It should also confirm that, after the main looper idles, the fragment has been dismissed without an exception, including after state has been saved.